The OTP screen in the login flow ignores system window insets. When the layout is drawn behind the status bar, navigation bar or on-screen keyboard, the header and the bottom buttons can end up hidden or overlapped. The screen should adjust its header and bottom actions to the insets so they stay visible and usable, as the search list screen is meant to.

Right now `OTPFragment.onViewCreated` fills in the title from `viewModel.countryCodeData` and `viewModel.phoneNumber` and wires the submit and resend buttons. It never listens for window insets, so when the layout runs edge to edge nothing stops the top title or the bottom buttons from sitting under the system bars or the IME. I'm attaching a `ViewCompat.setOnApplyWindowInsetsListener` on the root view with an `OtpInsetsListener` that holds the fragment. That follows the pattern I'm using in `SearchListFragment`, which gets a `SearchFragmentCallbacks(this)` the same way, rather than padding views inside each fragment.

The listener probably expects a header binding and a bottom-area binding, the way other screens split their layouts. Here both parts live in `FragmentOtpBinding`, so I'm exposing `snippetHeaderBinding`, which fails fast through `checkNotNull(otpBinding)`, and a nullable `loginBinding`, both backed by `otpBinding`. The listener is set after the early return when `otpBinding` is null, so the non-null getter should only be read while the view exists. The listener class itself still needs writing. A test should check that top and bottom insets, including the keyboard, move the title and buttons clear of the bars.